The calendar widget worker is hard to read because its local names don't say what they hold. The value from component.remoteConfig() is called remoteConfig, but it is only ever used to fetch match broadcasters. The lambdas that build the widget data use terse parameters like m, gb and ch, and the competition image is stored in a value called companyBitmap. Please give these descriptive names, in line with the naming cleanup going on in the sibling widget workers and refresh callbacks. Widget output, network calls and error handling must stay exactly as they are.

Right now CalendarWidgetWorkerTask gets its dependencies from ServiceComponent through EntryPointResolver. It binds component.remoteConfig() to a local named remoteConfig and uses it only for getBroadcastersMatch(matchIds). When matches is non-empty, it maps each match, under the parameter name m, to a copy with Base64 shields for the home and away teams and a Base64 competition image. The competition image sits in a local called companyBitmap. In the Success branch it maps the broadcaster groups under gb and their first two channels under ch, and attaches imageBase64 to each channel. The logic is fine. The names just don't match what the values are.

The reason to rename is readability and consistency. FavouriteTeamWidgetWorkerTask is getting the same treatment: its broadcasters provider becomes broadcastersSource, the match result gets a proper name, and a misspelled processedChanels is fixed. The two refresh callbacks rename hv1 to glanceId and worker to workRequest. Calling the broadcaster source remoteConfig here suggests configuration data and hides its real job, so I'm naming it broadcastersSource, which is the name the other worker now uses. I'll leave the component accessor remoteConfig() as it is. Renaming that would touch the DI entry point and everything that calls it, which is a bigger and riskier change than this cleanup needs. I also considered pulling the bitmap loading into a helper, but that would change structure and is out of scope. I want this to be rename-only.

For the lambdas I'll use match, gameBroadcasters and channel, and rename companyBitmap to competitionBitmap, since it comes from competition.thirdImageUrl and feeds thirdImageBase64. I need to watch for shadowing. Inside the match lambda, the nested takeIf and let blocks still use the implicit it, and the new name match doesn't collide with anything in that scope. In the broadcasters map, channel becomes the explicit parameter while the inner takeIf and let keep using it, so nothing changes meaning. The imgBitmap local can stay as it is. The take(2) limit, the null-safe channels?.take(2)?.map chain, and the empty-string checks before loadBitmapFromUrl all stay unchanged. Matches with empty URLs still end up with null Base64 fields.

Nothing outside this file has to change for this worker. The other renames are local to their own files too. The "GLANCE_ID" key, the EXTRA_APPWIDGET_ID key and the unique work names keep the same string values, since only the interpolated variable's name changes.

This is a pure rename, so no new test is strictly needed. Any existing worker test that covers Base64 enrichment should still pass untouched. If there's coverage to add, it should pin down that each match's home shield, away shield and competition image Base64 fields are filled in when the URLs are non-empty and left null when they are empty, and that at most two channels per broadcaster group carry imageBase64. That way a wrongly swapped variable, like competitionBitmap going into the wrong field, would get caught.